The cable sizing screen and the lighting feeder screen break at the edges of the size table. When the current or the needed cross-section is above every listed size, the result is left from the previous calculation, or empty the first time, when it should read 600. An empty or non-numeric field crashes the calculate button, and a load length of 0 hangs the feeder screen. Users need a clear answer every time. Oversized loads should show 600, and bad input should produce a short message ("Enter a number", "Load length must not be 0") instead of a crash or a freeze.

In Light's click handler, every field goes straight into Double.parseDouble. Empty or non-numeric text throws NumberFormatException out of onClick. A loadLength of 0 makes parallelCount infinite, so the loop that follows never ends. The area ladder ends with "else if (requiredArea > 500.0) sizeIndex = -1". That condition is false for NaN, which is what 0 kW with a 0 drop produces. The current switch also has a gap: if totalCurrent exceeds every limit up to limit14, no branch assigns cableSize, and it keeps the previous value or null. The cable load screen probably has the same gap and needs a look.

I'll wrap the parsing in a try/catch that shows the toast "Enter a number" and returns. The same handling goes in passing's calculate1 and the other screens. A zero loadLength is rejected up front with "Load length must not be 0" before any arithmetic. I prefer that to guarding the loop, because 0 is never a meaningful length. The last rung becomes a plain else, so NaN and anything above 500 both land on index -1. Every path that runs past the ladder should then set 600. Defaulting to the top size fits a tool that picks cables, and it is better than a blank or stale value.

The tests tap buttons and read the latest toast through a small Ui helper, so I'll add assertReported for that. For the cable screen, 20 and 1 push the current to 1215.51 A, and 2 with a length of 100000 pushes the area above 500. Both must show 600.0, and "x" must report "Enter a number". For the feeder, 60000 must give 600.0, the 0/0 case must give 600.0, and a 0 or empty lm must produce the two messages.